On the offer details screen, the SAT essay writing field and the ACT writing field show the wrong numbers. Each repeats the value of the field just before it, not its own score. Each of these fields should show its own stored score so that applicants' test results display correctly.

In OfferDetails, the SAT block fills SAT_M, SAT_ER and SAT_EA from satScore keys "scoreB", "scoreC" and "scoreD". The ACT block fills ACT_E, ACT_M and ACT_S from actScore keys "scoreB", "scoreC" and "scoreD". The last field in each block, SAT_EW and ACT_W, also reads "scoreD". That looks like a copy-paste slip. As a result, the essay writing and writing scores always copy the previous subscore, and whatever is stored for the fifth score is never shown. The keys run in sequence, so the fifth field should read "scoreE".

The fix is to change the key used for SAT_EW and ACT_W to "scoreE". Everything else stays as it is, and I'm not rewriting these blocks into a loop. One thing still needs a look: whether the code that saves scores writes "scoreE" for both tests. If a record has no "scoreE", calling toString on the lookup will probably throw. A test should load a record with distinct scoreD and scoreE values and check that each field shows its own value.